The activity code casts every findViewById result to its view type by hand: ImageButton, CheckBox, TextView, SeekBar, RadioButton, GridView, RelativeLayout and others. This happens across the preferences screen, the link and file shortcut managers, the skin customizer and probably more. Since API 26 and the matching AppCompat, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, set off IDE lint warnings, and hide real problems among trivial ones. The casts should go, and behaviour should stay exactly the same.

In PreferencesActivity's onCreate, most view lookups wrap findViewById in an explicit cast: backBtn and exitBtn as ImageButton, the handle images as ImageView, the many checkboxes (showCmdCB, leftHandedCB, oneTouchCB, glowShieldCB, rollShakeCB and the rest) as CheckBox, breathSB and screenshotDelaySB as SeekBar, the four roll-action radios as RadioButton, gvTheme as GridView, and exceptionHomeScreenLayout as RelativeLayout. A few lookups, such as txtPostToGalleryExplanation and breathExplanationTV, already go without a cast. That shows the generic signature resolves here, so the file currently mixes both styles.

The casts date from when findViewById returned a plain View. Now that it is declared as returning a type parameter that extends View, assigning the result to a typed field lets the compiler infer the target type. The cast adds nothing, and Android Studio marks it as redundant. I am not changing any logic. The aim is a consistent, quieter codebase in which lint warnings carry meaning.

I drop only the cast and leave each assignment, listener and surrounding comment alone. That includes the ordering notes about setting a checkbox's saved state before its listener is attached. I don't switch to view binding or data binding. That would be the cleaner long-term answer, but it touches layouts and build configuration and goes well beyond removing redundant syntax. I also keep the odd spacing inside some calls, such as "findViewById( R.id.showCmdCB )", so that only the cast changes on those lines.

The risk lies in the declared field types. Inference uses the field's declared type. If a field were declared as a supertype, for example View while the old cast was to CheckBox and the result was passed straight on, removing the cast could break a call that needs the narrower type. Every removal I make here is a direct assignment to a field, and any later method calls are made on that field. So if the old cast compiled and the field holds the narrower type, the code still compiles. The other case is a field declared as a subtype of what the layout actually inflates. The cast then fails at runtime with a ClassCastException, and it fails at the same point as before, because the generic call still casts implicitly. Runtime behaviour is therefore unchanged. I still need to check that the compile SDK and AppCompat versions provide the generic findViewById. The existing uncast lookups suggest they do.

The same cleanup applies to the sibling activities: the file shortcut manager, LinkManagerActivity and SkinCustomizerActivity, where applyBtn as Button and the tab TextViews follow the same pattern, and probably other screens as well. I'll sweep them together so the style is uniform. After that, the unused-import warnings for types that are now only named in field declarations need a look. Most of those types are probably still referenced in the field declarations, so the imports probably stay.

No new behaviour needs a test. The check is that the project compiles with the casts gone and that each screen still inflates and binds. Launching the preferences screen, toggling a checkbox, moving the screenshot-delay seekbar and picking a theme in the grid would confirm that the fields are wired as before. A lint run should show the redundant-cast warnings gone from these activities.